Several Robolectric tests copy the same setup: initialise the app context, initialise LitePal, reset the stub cloud, and set the current home on IoTApiManager. When these copies drift, tests start from different states. I want one shared way to get a fresh cloud with a chosen current home, or no home.

Today RoomDetailActivityTest's setUp does the work itself. It calls AppContext.init only when AppContext.getContext() is null, then runs LitePal.initialize, then Cloud.reset(), and then assigns "home-1" to IoTApiManager.getInstance().mCurrentHomeId. Other UI tests probably repeat this sequence. HomeTab is already a test helper that builds the home fragment, so I'll put a static freshCloud(String homeId) next to it. Using a base test class would force every test into one inheritance chain. A static helper lets each test opt in with a single call.

The homeId parameter has to accept null so a test can mean "no home yet". The AppContext guard has to stay, because init should run only once per process. LitePal.initialize and Cloud.reset run on every call so each test starts clean. RoomDetailActivityTest should drop the imports it no longer needs and call HomeTab.freshCloud("home-1"). Its existing tests should pass unchanged, which shows the helper behaves the same as the old setup.